AppConfig keeps several unrelated values in fields whose names say something else. For example, the profile photo directory sits in apiKey, and URLs sit in emailAddress, message and themeName. That makes the code misleading and easy to misuse. The config fields should be named for what they hold, and every screen should keep working exactly as before.

The profile activity reads AppConfig.apiKey in two places. One is where it prepares photoDir, which it creates with mkdirs when external storage is mounted. The other is where it passes the directory to setDirectory on the image compressor before caching the cropped JPEG. AppController fills apiKey with the "profile" folder under the external files dir. So the value is a path, and the field name just hides that. The fix is to rename the field to profilePhotoDir and update every reader. I am not keeping apiKey as an alias, because two names for one value would keep the confusion alive.

This is part of a wider rename across AppConfig. Several other fields change too: emailAddress, message, label, errorMessage, themeName, deviceToken and similar ones, so the code using them in the adapters, the download service and the push listener changes with them. The compiler will flag any missed reference. Behaviour must stay identical, so a test should check that the photo still lands in the "profile" directory.